The DrawingML chart reader still casts the imported chart to the old sheet chart document type and reaches into its fields under the old names. That no longer fits the reworked chart document model. Charts with user shapes drawn over them should keep importing and should stay linked to their host's shape layer.

When the user-shapes part of a chart is read, TagUserShapesAction casts drawingMLChartImporter.chartDoc to SheetChartDocument. It checks whether chartControlShape is null and, if it is, takes the shape layer from hostControlShape.getChartControlShape(). The sheet-level chart document is now CVChartDoc in com.tf.cvcalc.doc. It is a ChartDocument subclass with a public chartControlShape field plus the sheet, shape id and OLE relationship. So the fix here is a straight retype: same import package, the same two casts, the same field. The null check stays. It matters because a chart that already carries a user-shape layer must keep it rather than have the host's layer overwrite it.

The other tag actions are being moved to the renamed model members in the same pass: getTrendLine with seriesList.trendLines, getChartFormat, categoryFormat, ChartGroup2 formats and typeInfo. Any remaining SheetChartDocument references elsewhere in the project still need a look. A test should import an xlsx chart that has user shapes and confirm that chartControlShape is set from the host. It should also confirm that a layer which already exists is left untouched.